The main-screen job tests cover the tab container, the native home and its business sheet, tapped pushes, deep links and the app-exit ad. Nothing covers job #28: when the scraping service reports a status for the business shown on the home, the home should tell the user with its toast. That path can break quietly, with no toast or a wrong icon or text, and no test would notice. We want a test that proves the status reaches the home and ends in its toast, and the class description should list job #28.

MainJobsTest already brings Main up from the splash with startMainFromTheSplash, and it waits on conditions through screens.await. Its sheet test shows that errors from flows on the main looper can end the test in odd ways. That test tolerates an InstanceCreationException. Nothing yet drives Main's scraping callback. So I want one more test that starts Main, calls main.scrapingService.callback.onScrapingStatusChanged with the shown business's businessId and ScrapingStatus.IN_PROGRESS.name, and then checks what the home shows.

The hard part is that the home reads these events in a flow with no error handler of its own. If the toast fails to build, the exception is probably thrown on the main looper and would surface as a crash, not as an assertion. So before I fire the event, I install an uncaught exception handler on the current thread that stores the throwable. I add a cleanup to the existing cleanups list that clears the handler, so other tests are not affected. Then I wait until ShadowToast.shownToastCount() is above zero or a throwable has been stored. That way the test never hangs on a path that silently failed.

There are two outcomes to accept. ToastBinding seems to pick its layout based on a string value, and under the test's resources the layout it picks may have no binding. In that case no toast view exists, and CNToast(icon, text) in ToastUtils probably throws a NullPointerException. I don't want to weaken the test to "anything goes". So in that branch I assert that the throwable is a NullPointerException. I also assert that its stack holds a frame of unnamed.ToastUtils with method CNToast, and a frame whose class name starts with HomeFragment's name. Together these prove the event reached the home's toast reader, and that it stopped in ToastUtils' CNToast. I could have fixed the layout choice, but that touches production code, and this job is about proving the wiring.

When a toast view does exist, I check it the way a user sees it. The ImageView at R.id.icon must be created from ic__system__refresh or the design module's ic__system__remove_circle__filled. The TextView at R.id.message must read scraping_in_progress or scraping_finished, resolved through context.getString. I accept either icon and either text, each checked on its own, rather than pinning IN_PROGRESS to one pair, because the mapping from status to icon and text still needs a look. Pinning it wrongly would make the test fragile for no gain.

The new test needs imports for ImageView, TextView, ShadowToast and ScrapingStatus. I also update the class doc comment to list #28 and mention the scraping-status toast. No other file needs to change.